From the account centres, binding Google does not attach it to the signed-in account. Facebook and Twitter bind to the current account, but Google goes through a separate path that does not bind it. If the centre was opened from a stored login, with no login answer held in memory, a bind can crash. After a user changes their password, a later Facebook bind is sent with the old token. A bind also clears the stored password, so "enter game" stops working afterwards. Players should be able to bind every provider from either centre and keep playing without logging in again.

In the guest centre the Google result handler calls FendaRaApi.ThirdVerification with the Google id, token and email and "100001". Facebook and Twitter pass "100000" and "100002" in the same argument position, but they go through the bind route. ThirdVerification treats the Google account as a fresh third-party login instead of attaching it to lastUserID, so the guest never gets a "100001" entry. LoginUserActivity has the same call. I will switch both handlers to FendaRaApi.BindVerification with mContext, lastUserID, lastToken and mhandler, so Google follows the same route as the other two providers. Patching ThirdVerification to detect a signed-in user is the other option, but it would mix the login and bind meanings in one call, so I am not taking it.

The bind success handlers in FendaRaApi call loginResult.setBindFB(true) whenever the reply lists "100000". When the game restarts and the centre opens from the stored login, loginResult is null, so binding fails as soon as Facebook is among the account's third parties. A null guard is enough. FendaRaGeneraryUsing.setBindFB still records the flag, so nothing is lost when loginResult is missing. Those handlers also call saveLoginUser with an empty password. That wipes the stored password, so the next "enter game" on the user centre has nothing to send. I will pass FendaRaGeneraryUsing.getLastLoginPassword(context) through instead.

The stale token comes from LoginUserActivity. It reads lastToken once, but RevisePasswordActivity stores a new token when the password changes. When the user comes back and binds Facebook, the old token goes to the server. I will reread lastToken in onResume, next to initUI. Reading it at each click would also work, but onResume is where the screen already refreshes its state when the user returns, and every bind uses the field.

The test file is where this becomes visible. The guest test becomes guestBindsFacebookTwitterAndGoogleThenLogsOut. After logging in as a guest it sets FendaRaApi's loginResult to null through TestSupport.set, to imitate the restart. After the Facebook and Twitter binds it clicks buttontgoogle. It then takes the started sign-in intent from the shadow and feeds back an OK result built with GoogleSignInAccount.resultIntent. It waits until the centre activity has been replaced, asserts that the guest's "100001" uid is "g-42", and checks that the last login uid is still the guest and not some new account.

The user-centre test needs the ActivityController, not only the activity, so that it can drive pause and resume. I will call FendaRaPlatform.doLogin and next directly instead of the doLogin helper. After the password change and the second enter-game, it sets a Facebook device user and calls pause().resume() on the controller so onResume rereads the token. It then clicks buttonfacebook and idles until the account's "100000" uid is "fb-biz-7". After that it reopens the centre, presses entergamebutton, and expects awaitLogin to return the same uid. That pins the kept password. If the bind had cleared it, this step would fail.

Edge cases: a failed Google sign-in still only prints the status code and leaves the user on the screen, and the test does not cover that. The guest path must not change the last login uid, which the assertion checks. The Facebook bind has to work whether or not loginResult exists, which the two tests cover between them. I also still need to look at whether other callers of saveLoginUser have the same empty-password problem.